Region-level strings such as "省级", "市级" and "县级" are hard-coded as literals in several controllers and services of the decision module. A typo in any copy would silently break the level checks. These values should live in one shared place, so every comparison reads the same definition.

In TJPjxtmydController, the region lookup checks whether the user's first region has level "省级". If it does, the code pins xzqhdm to 320100. Otherwise it uses that region's qhdm. The check uses an inline literal. BdcjyQueryController and SourceBuyersServiceImpl compare against the same level strings, and so do other spots in the module. Any drift between these copies would make the branch fail without error.

I'll reference the shared Constant class in the decision config package. Here that means Constant.PROVINCE_LEVEL, and the other files use CITY_LEVEL and COUNTY_LEVEL. A new enum is another option, but the values are compared against plain strings from maps, so string constants fit with the least churn. This controller needs the import and one replaced comparison. Its behaviour stays the same: the empty-regions exception and the first-region-only logic are untouched. A test should confirm that a "省级" user still resolves to 320100 and any other level to its own qhdm.